The shared login helper in the test support class breaks when another test has already left a start-for-result request queued on the activation activity. It then builds a LoginActivity from the wrong intent. The helper should always reach the real login screen, however tests are ordered, so the suite passes reliably.

Right now the helper clicks the email sign-in button on ActivateActivity, idles the main looper for one second, and takes the first entry from getNextStartedActivityForResult(). It assumes that entry is the login intent. Robolectric keeps started-for-result requests queued, so a request left by earlier work, probably a different component, can be the one returned. Robolectric.buildActivity(LoginActivity.class, loginIntent) then runs with the wrong extras.

I would rather not assume queue order. I'll drain entries until one has a non-null component whose class name equals LoginActivity's. Then I'll call clearNextStartedActivities() so nothing stale carries into later steps. Matching only on the class name is enough here. If no login intent is ever queued, the loop will probably fail when the queue runs dry instead of hanging, which is acceptable for a test. A test should log in after another flow has queued a result request and still reach the login screen. Separately, OtherTest should take the vehicle count from the server data instead of the hardcoded 6. AccountRetrieveTask needs a public constructor that takes a PendingIntent and a Context, probably so tests can run it through the same helper.